Tapping the cart tab can crash the main screen when the cached settings haven't loaded yet or lack the cart login flag. Also, if the user backs out of the login prompt without logging in, the cart tab stays highlighted even though no cart is shown. The cart tab should do neither.

Right now the cart-tab branch reads ResponseSettingsCache.INSTANCE.getResponseSettingsProvider().getValue() and calls getCart_need_login().equals("0") on it directly. If the cached value is null, or the field itself is null, that throws. I'll hold the settings object in a local variable, check it for null, and compare with "0".equals(...) so a missing field counts as "login needed". Falling back to the login path is the cautious default. Returning to the last tab instead would hide the cart entirely when settings are slow to arrive.

The second issue is in the login callback. When the user is logged in, we show the cart fragment or create it. When they aren't, nothing happens, so the tab bar is left pointing at the cart. I'll add an else branch that calls selectTab(currentTabId) to restore the previous selection. I still need to check whether selectTab re-triggers this click handler.

Tests should cover three cases: null settings route to login without crashing, a null cart_need_login field behaves as "login needed", and a cancelled login leaves the earlier tab selected.